The network callbacks name their result-status parameter with cryptic single letters such as s or i. That makes the success check hard to read and easy to confuse with the message string. The status parameter should have a clear name everywhere, with no change in behaviour.

In this activity the callback passed to NflibApi.getPartyMemberList receives the status as s and forwards it to onMembersLoaded. That method also calls it s and compares it against 0 to decide whether to rebuild memberData. Elsewhere in the project, s is sometimes the message string and i is the status, so the same letter means different things depending on the file. I rename the status parameter to code in the anonymous NetCallback and in onMembersLoaded's signature, and I update the comparison to match. msg and total already read well, so I leave them alone.

This is purely a rename. The early clearing of displayMembers.list stays before the check, and the memberCount reset stays inside the success branch. I apply the same convention to the other callbacks, such as the order list, task list and party fragments, and rename the message parameter to msg in the order list and party member removal callbacks. Only compilation and the existing refresh behaviour need confirming. There is no new logic to test.